The startup path in MainActivity is cluttered with single-use locals: a Context, a Window and an Application, each assigned once and passed straight on. They add imports and noise without carrying any meaning. I'd like that part of the activity to read more directly, with the behaviour left exactly as it is.

In the edge-to-edge setup, MainActivity stores group.getContext() in a local Context only to hand it to the EdgeToEdgeHostView constructor. It stores getWindow() in a Window local only to call impl.adjustWindow. It stores getApplication() in an Application local only to cast it to CalteBexApplication and read repository. None of these locals is used again. Because of them, the file imports android.app.Application, android.content.Context and android.view.Window. I'll inline each call at its single use and drop those three imports, keeping the evaluation order exactly as it is.

The ordering matters here. The host view is still created only when hostAttached is false, and it still gets its tag, GONE visibility and setWillNotDraw. controller.run() still comes before adjustWindow. The repository null check stays right after the lookup, so the uninitialized-property error naming "repository" is raised at the same point. I'm not considering wider restructuring, since the aim is readability only and nothing else needs to change. Existing startup tests should pass unchanged. At most I'd check that the host view is still attached once per decor view and that a null repository still fails with the same message.